Several Compose screens, including the Jalvenor pace screen, the map style dialog, the search list and the navigation items, lean on small shared helpers with unclear names. One of them comes from an unrelated datastore protobuf package. They hide ordinary composer work: writing a layout node's composite key hash, reading a string resource inside a replace group, and closing one group before opening the next for a remembered lambda. Readers cannot see what those calls do without chasing them. The screens should spell that work out themselves, keep exactly the same runtime behaviour, and no longer depend on the datastore package.

Throughout this screen, every layout node follows the same steps. It sets the measure policy and the resolved composition locals. It then checks whether the composer is inserting, or whether the remembered value differs from the current hash. If so, it calls b.b_2.z with the hash, the composer, the hash again, and the composite-key-hash setter. Elsewhere, b.b_2.t takes the composer twice, a group key and a string resource id to produce the planned subtitle. h1_2.q takes a group key, the onSpeedSet callback and the composer to produce the first term of speedUpChanged. None of these names says what it does, and the last one is imported from androidx.datastore.preferences.protobuf, which has nothing to do with UI.

The surrounding code probably tells me what each helper does, but I still need to read their bodies to confirm. The hash check only makes sense if the helper stores the boxed hash as the remembered value and then applies the setter to the node. The subtitle branch sits beside an else branch that opens group -398056621, calls stringResource and presumably closes the group, so the planned branch needs the same shape under key -398160595. For h1_2.q, the key 553054135 and the boolean argument suggest it ends the group opened for the speedDown remember block, starts a new one with that key, and returns composer.changed on the callback. I will write each of these out directly: updateRememberedValue and apply with Integer.valueOf(hash), the start/stringResource/end sequence for the subtitle, and endReplaceGroup, startReplaceGroup(553054135) and composer.changed(onSpeedSet) before or-ing in speedState and speedStep.

I could have renamed the helpers and moved them into a UI utility class. That would still leave a call that hides group starts and ends, and those are exactly what someone debugging slot-table mismatches needs to see. Inlining costs a couple of lines per node and keeps the group structure readable where it happens. It also means the h1_2 import can go from this file. The b.b_2 calls are fully qualified, so there is no import to drop for them.

Group balance is the main edge case. If h1_2.q did not really end the previous group, adding endReplaceGroup would unbalance the composer. So I will check that the speedDown block has an open group, and that the code after speedUp closes group 553054135. The boxing also matters. The condition compares rememberedValue with an int that is autoboxed to Integer, so the stored value must be an Integer too, or the check fails on every recomposition and the setter runs each time.

The same helpers appear in other screens: the map style descriptions switch in MapOverlayDialogs, the delete and open actions in SearchScreenContent, and the key-hash writes in NavComposableLambda. I will convert them all the same way so the helpers lose their last callers. Files with no remaining callers can drop the datastore import, and after that I will search the project for any leftover uses.

For tests, I want a compose UI test that recomposes the pace screen with a changed model. It should check that the planned subtitle shows when hasWebRidePlan is true and the custom pace text shows otherwise, with no group-mismatch exception when switching between them. A second check should replace onSpeedSet and confirm that the speed-up action calls the new callback with the stepped speed. A layout smoke test that recomposes rows with different content should show that the key hashes still settle and the nodes render unchanged.